The speed test screen does nothing. It lays out its views, but the start button has no action, the connection type label stays blank, and no server list is ever fetched. The gauge conversion always returns 0, so the needle cannot show a measured rate. Users who open the screen get a dial that never moves. On open, the screen should show the current connection type, or a "no network" text when there is none, and start fetching servers. Pressing start should run ping, download and upload. The needle should sweep the dial in step with its marks.

Today `onCreate` finds the connection type text, the start button and the megabytes switch, then stops at a placeholder comment. `speedToAngle` returns 0 for every rate. Nothing ever assigns `serverList`, no listener is attached, and the needle angle never depends on the measurement. The class comment already describes the intended flow: pick the nearest server from `serverList`, run a `SpeedTestRunner`, and turn `barImageView` to each rate. The work is to make the screen do what that comment says.

In `onCreate` I read the active network from `ConnectivityManager` and show its type name, or "无网络" when `getActiveNetworkInfo` returns null. I build a `SpeedTestResult` for this activity and start it right away, so the list loads while the user looks at the screen. The start button disables itself and runs a `SpeedTestRunner` on a new thread. If `serverList` is null at that point, the click first creates and starts a fresh `SpeedTestResult`. The runner probably clears the field when a run found no list, and this check is what lets the next press try again instead of failing forever. I'll say that in the class comment. Whether the runner re-enables the button afterwards still needs a look.

For the gauge I put the dial marks 0, 1, 5, 10, 20, 50, 100 in a public `DIAL_MARKS` table, so tests and any drawing code share one source. The dial spans 270 degrees, from -135 to 135. Each of the six intervals gets 45 degrees, with linear interpolation inside an interval. A single linear or log formula would not line up with these uneven marks. The scan takes the first mark the speed is at or below, so a rate exactly on a mark lands on that mark's angle. A negative rate falls in the first interval and is clamped to -135. Anything above 100 returns 135.

A test should pin the mark angles: 0 gives -135, 1 gives -90, 10 gives 0, 50 gives 90 and 100 gives 135. It should also check a midpoint, where 7.5 gives -22.5, and the clamps at 150 and -1. For the screen, a run should fetch the list from the configured URL and drive the needle through a click on the start button.